Stopping the DLNA sink server can stall needlessly for the full one-second timeout when the background stop finishes before the caller starts waiting. An interrupt during that wait is also silently swallowed. Starting the server again can leave the previous sink device running. Stop should return promptly, and restart should not leave an old device behind.

In the stop path, the caller posts a task to singleThreadExecutor that stops the device and calls mLock.notify(), then waits on mLock with wait(1000). If the executor task runs first, the notify reaches no waiter and the caller sits out the whole second. That is a missed notification. The cure is a condition flag written under mLock before the notify and checked under mLock before waiting. Since the lambda needs an effectively-final holder, I use a one-element boolean array. A spurious wakeup would still return early. That only leaves stop bounded, as it is today, so I keep the single check and don't loop. Swallowing the InterruptedException loses the interrupt status, so I restore it.

In the start path, device is simply overwritten with a new SinkDevice. If one is already running, it is never stopped. I build the new device first, so a constructor failure such as InvalidDescriptionException leaves the existing device untouched. Only then do I stop the old one and assign. A test should check that stop returns well under the timeout when the executor finishes first. It should also check that a second start stops the prior device.